In the Shake world, the per-step angular shift of the outer wedges lives in a variable called `min`. That name suggests a minimum and misleads anyone reading the wedge geometry. The variable should be named for what it is, and nothing drawn should change.

In `Shake`, each step picks a value of 0.1f when `index % 2 == 1` and -0.1f otherwise. That value is added to `i * p` and `(i + 1) * p` when `ov1` and `ov2` are rotated. So the wedges of odd and even steps start 0.2 degrees apart, as the existing comment says. The value is a rotation offset and is never compared against anything, so `min` is simply a misleading name. I'll rename it `angleOffset`, which says exactly what it is added to. I'm not extracting a constant or folding the branch into a ternary, because this is meant as a pure naming cleanup.

The same `min` pattern appears in `ShakeStep` and `ShakeOld`, and those should get the identical rename so the three stay easy to compare. Related drawing code uses similarly opaque names: `stepfactor`/`adder` and `step_0` in `Crest`, `a2`/`temp`/`temp2` in `Arkanthus`, and `steps` in `Stairs`. Those are worth tidying alongside. A rename cannot change any values, so the right check is a visual one: both the simplified-lines mode and the filled mode should look identical before and after.